The lambda in ConsultationViewHelper that fills the consultation header and info rows calls its parameter `publicConsultation`. The object it handles is probably the detailed consultation record, not a "public" variant, so the name misleads anyone reading or extending this block. They may think a different type or data source is involved, or that only public fields are available. I want the parameter named for what it actually holds, so the header-binding code reads accurately. The change must not alter anything on screen: same header texts, same rows under the same conditions, and the same link button behaviour.

Right now, when `consultation` is non-null, a `let` block binds it as `publicConsultation` and fills the app bar header. `request_id` gets `consultation_number_hint` formatted with the id and the lowercased status title. `date` gets `createdAt?.toDateRelative()`. `tb_title` shows the vendor title and `tb_subtitle` shows the model. The block then adds rows to `infoContainer`. Category, subcategory and vendor each get a row when the object is present, even if its title is null. Model, petrol, engineCapacity, weight and weightFull each get a row only when the string is neither null nor empty. There is also a registration date row built from `year?.toString()`. Euro1 and private-person rows choose their text by an explicit `== true` check. Last, `btn_open_link` is hidden when `requestUrl` is null or empty, and its click handler opens `requestUrl`.

The only problem is the name. `publicConsultation` suggests this block works on a separate "public" form of a consultation. The record it receives is probably the detailed consultation, the one carrying vehicle data such as engine capacity, weights and the euro1 certificate. A reader who believes the name could go looking for a different model class, or be reluctant to use fields they assume a public view would lack. `consultationDetail` says what the value is.

I'm keeping the `let` with a named parameter and only changing the name. The code offers two other paths. One is to drop the name and use `it`. Across roughly twenty-five property reads, several of them inside nested `itemViewInfo` calls and a click listener, `it` would be harder to follow and easy to confuse with an implicit lambda parameter elsewhere. The other is to swap the `let` for an early null return. That would change control flow in a function whose null case is documented as returning the header as inflated, and a naming fix doesn't justify that risk. A plain rename leaves every expression structurally the same.

Every use inside the block has to move to the new name: the header texts, each row's guard and value, the `year`, `euro1Cert` and `isPrivatePerson` reads, and both `requestUrl` reads for the link button. Missing one would fail to compile, since the old name stops existing, so the compiler will catch anything I overlook. Nothing outside the lambda refers to this parameter, so the rest of the file and the project don't need changes. It's still worth a search for other helpers using the same misleading name, though that would be separate work.

The edge cases all come down to making sure behaviour is untouched. A null `consultation` still skips the block entirely. Null titles on category, subcategory or vendor still produce rows with empty values. Empty strings still suppress their rows. A null `euro1Cert` or `isPrivatePerson` still falls into the "no" / legal branch. The click listener still captures the same object and reads `requestUrl` when clicked rather than when bound, and renaming the captured variable doesn't change that.

Since this is only a rename, the useful tests are regression checks on the header's output. With a null consultation, no rows are added and the texts keep their layout values. A fully populated consultation should produce the expected header texts and row sequence. A consultation with empty model, petrol and weight strings should produce no rows for those fields, while null-titled category or vendor objects still produce rows. For the link button, it should be gone for a null or empty `requestUrl` and visible otherwise. If these checks pass before and after, the rename is confirmed to be purely cosmetic.